After tapping the finish button on the cart screen, the checkout test takes whatever activity the cart starts next and assumes it carries the payment info. The test should confirm that the payment screen specifically was opened, so a different launch cannot pass or break it by accident.

Right now the test clicks tv_finsh, polls with Wait.until until shadowOf(c).peekNextStartedActivity() is non-null, then pops that intent and casts its "payinfo" extra to PayInfoPbject to read the order number. Nothing checks which activity the intent targets. If the cart starts some other screen first, the cast fails, the extra is null, or the group number is wrong. The following Cart.orders(server, group) lookup then fails with an error that hides the real cause, or it works on the wrong data.

The Cart test helper already has a started(activity, name) method. I want to call it with "ZhiFuUI" and read the extra from the intent it returns. I expect it waits for a started intent and checks it against the given component name, but I still need to read it to confirm that and to see how it reports a mismatch. Reusing it drops the hand-written wait and fetch, so this test checks navigation the same way as any other caller. The assertions on the order count and addressid stay as they are, so the test still checks that the click produced two orders with the expected address.